The keyboard service's background and hot-key code does not work as it should. The background-image loading and the Ken Burns pan/zoom effect are written against short, unclear names that are not the libraries' public APIs: Glide, its disk-cache strategy, the random transition generator and the transition listener. The animation is restarted by writing two unnamed fields on the view. Separately, holding a digit key never inserts the saved hot-key text. I want the keyboard to load its background through Glide's normal API, with a placeholder and full disk caching, restart the Ken Burns animation properly, and make digit long-presses work.

The service imports Glide, a disk-cache strategy and a random transition generator from packages with opaque names. It loads the background through a call named h, which takes the placeholder resource, together with a strategy constant named a_3. It sets a listener of type KenBurnsView.a with an empty body. To restart the animation it sets backgroundImage.i to false, writes System.currentTimeMillis() into backgroundImage.h and calls invalidate(). None of these names match what Glide or KenBurnsView expose publicly, so the code probably does not build against the real libraries, and it depends on the view's internal state. The digit handler has a separate bug. For key codes 48 to 57 inclusive it builds an ImeCountdownTimer(this, 3000, 1000) and stores it in digitTimer, but it never starts the timer. Its finish callback therefore never runs, and a long press never inserts anything.

I'll switch to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, using placeholder(...) and DiskCacheStrategy.ALL in both Glide branches of updateBackground. The listener becomes a KenBurnsView.TransitionListener with empty onTransitionStart and onTransitionEnd overrides that take a Transition. The generator comes from com.flaviofaria.kenburnsview, keeping the 3000 duration and the AccelerateDecelerateInterpolator. Instead of poking fields whose meaning is unclear, I call the view's public resume(). For the timer I chain start() onto the constructor. That assumes ImeCountdownTimer extends CountDownTimer, whose start() returns the timer, so the assignment to digitTimer keeps working. That inheritance still needs a look.

The branch logic in updateBackground stays as it is. A positive theme_bg is passed straight to placeholder. A non-zero bg_color takes the colour path. Otherwise a non-empty bg_uri loads with R.mipmap.bg2 as the placeholder, and an empty one sets bg2 as the background resource. Whatever later reads or cancels digitTimer, probably on key up, now sees a running timer and needs a look to confirm it behaves as intended.

ThemeFragment and ThemeSettingsFragment build the same Glide chains with the opaque names and need the same conversion. CountedFragmentPagerAdapter extends an unclear base class and has to become a FragmentPagerAdapter with getCount and getItem. The Glide and KenBurnsView dependencies in the build setup also need checking. A test should check that key codes 48 and 57 start digitTimer and that 47 and 58 do not. It should check which placeholder each updateBackground branch uses, and that the background view gets its listener, its generator and a resume() call.